The home view settings screen is out of step with how the browser's settings keys are now read and written. It still treats the local home setting as a settings-key object with load/save, while other callers such as the JS bridge read settings through plain get/set on a preference. The screen should load the saved home settings when it opens and store them again when it closes, using that same preference access, so it builds and behaves like the rest of the app.

Right now onCreate declares SettingsKeys.localHomeSetting as a SettingsKeys and calls load() on it, and finish declares it the same way and calls save(getSettings()) after writing the default title into the toolbar style. Elsewhere settings are read with get() on the preference object; the JS bridge, for example, calls get() on getPrivateApi() and getPrivateJsApiHost(). The cause is that localHomeSetting is probably a CachedPreference and not a SettingsKeys, so both the local variable type and the method names are wrong. I type the local as CachedPreference, read with get() and write with set(). I keep the order: settings load before initViews, and they are stored before releaseBindings and super.finish. I also keep the null check. A null from get() still throws right away through obj.getClass() and does not fail later in getSettings. I don't want to hide a missing value behind a default.

The background image view also needs attention. The simple name MyImageViewCompat for the bgimg binding field probably no longer resolves, or it could resolve to the wrong class. I write it fully qualified as com.obtezo.bbrowser.view.MyImageViewCompat rather than add an import. Any other screens that still call load/save on a settings key need a look for the same fix. A test should check two things. Opening the screen shows the stored home settings, and with no iconName the background falls back to white. Finishing the screen stores the edited default title, so reopening it reads that title back.